The view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` when they pass themselves to the change notifier. The classes already implement those interfaces, so the casts are only noise. They should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In `CityBoxView_`, `onFinishInflate` inflates `R.layout.view_city_box` and then calls `notifyViewChanged((HasViews) this)`. `init_` registers the view with `registerOnViewChangedListener((OnViewChangedListener) this)` between two `replaceNotifier` calls. The class declaration says it implements `HasViews`, so that cast does nothing. The other interface in its implements list is cut off, but since `this` is registered as an `OnViewChangedListener`, it is probably that one. I should confirm this before removing the second cast, because dropping a cast the class does not back up would break compilation. Once the interface is confirmed, removing both casts is purely cosmetic: overload resolution and runtime behaviour stay the same.

The same cast pattern appears in the other generated views (`CityGalleyView_`, `CombinedFiltersView_`, `SimpleEventView_`, `CategoryFilterView_`, `CityBannerView_`, `EventBoxView_`, `EventGalleryView_`). It also appears in the fragments `CitiesFragment_`, `EventDetailFragment_` and `CityDetailFragment_`, in both `init_` and `onViewCreated`, so I clean them all the same way. No new test is needed. A clean build, plus the existing tests that check views bind after inflation, is enough to show nothing moved.